On the natural-breeding start screen, switching between folds leaves pedigree codes from earlier folds in the pedigree list, so the statistics and options no longer match the fold being shown. Sheep whose growth status is missing can crash the fold load. Querying before a pedigree is selected can also fail, and errors from one of the requests are swallowed with no message to the user. The screen should show only the current fold's pedigrees and tolerate sheep with no growth status. It should also handle an empty spinner selection and tell the user when a request fails.

Each time a fold's sheep load, the callback clears eweAdapter, eligibleEwes and pedigreeStats, but it never clears pedigreeNames. That is the TreeSet of pedigree codes, and its own doc comment says outright that nothing empties it. So once a user opens several folds, the set holds the union of all their codes. Anything built from it then shows pedigrees that do not exist in the current fold. The fix is to clear pedigreeNames next to pedigreeStats in the same spot, and to update the field comment to say it is cleared per fold load. I prefer this to recreating the set, because the set carries a custom comparator and clearing keeps that instance.

The growth-status checks compare sheep.getGrowthStatus() against a byte code with == and !=. The rest of the change assumes getGrowthStatus() can return a boxed null, so those comparisons would unbox it and throw. Two places need guarding. One is the ram split, and there a ram with no growth status should count as an adult ram rather than a lamb, so a null check goes before the != test. The other is the lamb-removal condition in the iterator loop, and there a null status should not match either lamb code. rams.contains(sh) has to stay a separate branch of that condition so rams sorted out earlier are still removed.

The query guard checks pedigreeOptions.size() > pedigreeSp.getSelectedItemPosition(). A spinner with nothing selected reports a negative position, and that passes the size check on any non-empty list. The get call would then index with a negative number. Adding a check that the position is at least zero keeps the existing rule that nothing is requested until the spinner is filled, and also rules out "no selection". The comment above that guard still describes the behaviour correctly.

One request's onError body is empty, so failures are silent. Calling showToast(e.message) there matches what a user would expect. I should check that ApiException exposes message as a field, since the code accesses it directly.

Tests should cover these cases:
- Loading fold A and then fold B leaves only B's codes in pedigreeNames.
- A ram with no growth status ends up in rams and is removed from sheeps.
- An ewe with no growth status stays in the list.
- A ram-lamb or ewe-lamb is removed and sets hasLambsRemoved.
- A query with the spinner at a negative position makes no request.
- An API error shows a toast.